Device-level frequency-capping data for in-apps can be corrupted or lost when a campaign payload fetch and a frequency-data sync run at the same time. The payload-fetch path reads the stored data, merges in new counts and writes it back without any coordination. The sync path refreshes the stored timestamp under a different guard. Either write can overwrite the other, leaving stale counts or a wrong last-updated time, and impressions may then be capped wrongly. Saving fetched frequency data and marking it synced should never lose each other's updates.

Today `storeFrequencyDataOnPayloadFetch` reads `fetchStoredFrequencyCappingDeviceLevelData()`, skips the update if the stored `lastUpdatedTimeStamp` is later than the current time, merges the payload's `frequency_data` through `updateDeviceLevelFrequencyDataOnPayloadFetch`, and writes the result with a fresh timestamp. It does all of this with no lock. `syncDeviceLevelFrequencyData`, after a successful response, does its own read-copy-write of the same record under `synchronized(lock)` to bump the timestamp. The two paths touch one stored value but share no guard, so the classic lost update is possible. Sync can read the old record, the fetch can write merged counts, and then sync writes the old counts back with a new timestamp. The reverse order can also happen.

The fix is to serialize every read-modify-write of the device-level record on one shared monitor. The project already has `updateAndSyncDeviceLevelFrequencyDataLock` in the internal package, so I use that in both places rather than reusing `lock`. `lock` is probably scoped to this repository or to unrelated state, and anything else that updates the same data would not be covered by it. Other code paths that touch this record probably rely on the shared lock already, which is worth confirming when I make the switch. In the fetch path the whole sequence goes inside the lock: the stored read, the time check, the merge and the write. The check-then-write has to be atomic. Otherwise a concurrent sync could move the timestamp between the check and the store. Building the `MapSerializer` has no shared state, so it stays outside the lock.

The early `return` from the timestamp guard now sits inside `synchronized`. In Kotlin that is an inline function, so the non-local return exits the method and still releases the monitor. The surrounding try/catch still logs any decode or storage failure, and the lock is released on a throw as well. Decoding the JSON inside the lock holds the monitor slightly longer, but payloads are small and correctness matters more here.

I also drop the thin `storeFrequencyCappingDeviceLevelData` wrapper on the repository and call `localRepository` directly. A public write method that bypasses the lock invites new unsynchronized writers. I still need to check that nothing else in the project calls the wrapper. If something does, that caller should go through the locked path instead.

A test should start a payload fetch and a sync concurrently, or force their interleaving, against a real or fake local repository. It should assert that the merged frequency counts from the payload survive and that the timestamp reflects the later writer. It should also pin down that a stored timestamp in the future still prevents the fetch from overwriting the data.